A box placed with "move" set but no "path" property is broken today. The joint that is supposed to drive it has no target, because the target point is only set when a path is given. I want such a box to stay where the map placed it instead of misbehaving. Map authors should be able to mark a box as movable without supplying a path, and the level should still load and play correctly.

In Entities, the box branch creates the LinkedSprite and then fills in firstPoint only inside the block that parses "path". The existing comment says it plainly: a moving box needs "path", because firstPoint is the joint target. Without a path, firstPoint stays null when the body and joint are set up. I could make "move" without "path" fall back to a static box. But that changes the body type and how the box interacts with everything else. It is simpler to keep the dynamic body and default firstPoint to the box's own position, so the joint anchors it in place. I'll obtain that from Vector2Pool as box.getX()/32 and box.getY()/32, matching the pixel-to-meter scale. I'll also reword the comment so it says only a path moves the box.

The test in StageTest should add a box through Entities.addEntity on a running stage, with properties holding only "move" = "1". It then reads the box's position, waits a second, and asserts that x and y are unchanged within one pixel. That pins down that the joint holds the box rather than letting it fall or drift. The box is fetched as the last child of the scene's last layer, which is probably where addEntity attaches it. That is worth confirming.